The action button on the message detail screen is wired with a click helper that is not the one the rest of the app uses. It should be wired through the project's shared click-with-trigger helper, so the button keeps the same click handling as other screens.

In MessageDetailFragment, the button is shown only when detailUrl is not empty. Its click listener is attached through an onClickWithTrigger extension called on the TextView. The listener parses the URL with UrlParamParser and handles a null result. The wider work probably moves the base fragment and dialog classes to a different API. The dialog subclasses, for example, switch from property overrides to getter functions. So the clicks here should go through the function in com.youzan.meiye.base.fragment, onYzClickWithTrigger, which takes the view as its first argument and the block second.

The least risky way is to swap only how the listener is attached and leave the body exactly as it is. That keeps the parse, the null-pair branch and the visibility rule unchanged. I need to add the import, and I should check that nothing else in this file still calls the old extension. A test should confirm two things: the button stays hidden when detailUrl is empty, and one tap on a visible button runs the URL handling.